In the "like" grid, the price line for each car is built from malformed HTML: the opening font tag is never closed. As a result, the bold and large styling of the price figure may be lost or rendered wrongly. The price should show as a bold, large number followed by a small 万.

In onBindViewHolder, LikeGridAdapter builds an HTML string for tvMileage. It takes base_price, drops its last character with substring, wraps the result in b and big, and appends a small 万. The string is then passed to Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above and the older overload otherwise. The opening tag is written as "<font <b><big>", so the font tag has no closing bracket. Html's tag parser probably reads "<b" as an attribute of font, which swallows the bold start and makes the styling unreliable. The fix is to close the tag so it reads "<font><b><big>". I am keeping the font wrapper rather than dropping it, so the change stays minimal and its closing tag still matches.

I am not touching the substring logic. The comment already says it needs at least one character. An empty or null base_price still throws, as before. A test should render a value like "12.50" and check that the Spanned text reads 12.5万, with bold and relative-size spans over "12.5".